The protocol modules each reach shared state in their own way. AirbagAgilaModule builds its file name from a builder helper plus a `variant` suffix. It fills `parameters.items` and takes its UUID from `UuidConstants`, while sibling modules use other helpers and fields. The modules should all use the same common settings, locale suffix and UUID constant, so the module family stays consistent and easy to maintain.

Today `getFileName` joins the "airbag_sab8x_kw_" prefix, a `variant` field and ".bin" using `StringUtils.begin`. `prepare` clears `parameters.items` and appends three `ParameterValue` entries: system voltage, power reserve and airbag loops. The local UUID comes from `UuidConstants.DEFAULT`. Some sibling modules use their own mix: `builder`, `builderOf`, `fileSuffix`, `version`, `parameterSet`, other UUID constants, and in PSG16 even different enum type names. Nothing is broken in any one module, but some speak a slightly different dialect of the base protocol. I want them all on the same names: `StringUtils.newBuilder`, the `locale` suffix, `settings.parameters`, and `AppConstants.sppUuid`.

For this module the change is purely a rename. The prefix, the byte offsets (0x04, 0x03, 0x05), the formulas, the coefficients, the ranges, and the clear-before-add order stay exactly as they are. That order matters because a repeated `prepare` must still rebuild the list rather than duplicate it. The file name still shares its prefix with AirbagSab8Module, and both now append `locale`, so they should still produce the same name for the same suffix. I still need to check that `locale` holds what `variant` used to; otherwise file lookups break. A test should pin down the exact file name for a known suffix and check that calling `prepare` twice leaves exactly three parameters.